The list adapters in the charging screens, including LineChargingAdapter and its siblings, carry many explanatory comments. Most of them restate what the next line plainly does, like a fixed caption, a null guard or both branches setting an image. This noise makes small adapters harder to scan. Strip these comments so the code reads cleanly, and leave the adapters' behaviour exactly as it is.

LineChargingAdapter is a plain BaseAdapter. updateRes clears and refills the list, addRes appends for paging, getCount returns zero when data is null, and getView binds the business id, a fixed "ID编号" caption and a selection icon that depends on isCheck. Nearly every one of these steps has a Javadoc block or inline comment that only repeats it. CabinetAdapter, ChooseShopAdapter and LineAdapter have the same kind of commentary, so I'm cleaning them all in one pass rather than leaving the style uneven. I'm deleting these comments outright rather than trimming them to one-liners, because none records a decision the code doesn't already show.

I keep the existing Chinese comment in LineAdapter about the 800ms delay, since it's original and not part of this sweep. I must not touch any statement. Both branches still set the check image, and the null checks and clear/addAll order stay as they are. Because only comments go, no new test is needed. A build plus a quick look at the lists to confirm rows, captions and selection icons render as before is enough.